Setting the base-URL override ("app.baseUrl" as a system property, or APP_BASE_URL in the environment) should send every request to another server, such as a local test server. Today requests made through ObsHttp and ObsInputHttp ignore it and still go to the host written in their URL. That leaves part of the app talking to the real backend during local testing. These requests should follow the override exactly like the app's other HTTP traffic, and the code should behave as it does now when the override is unset. The cache and main-thread calls in these helpers also use unclear names and should be readable.

ObsHttp is a small builder for one request. connect and connectStream first look up a cache entry by key through b_2.f().a(key). connect treats only a non-empty string as a hit, and connectStream accepts any non-null entry. On a miss, one of three worker methods runs on a new Thread: doStreamPost, the string variant, or the download variant. Each opens a raw HttpURLConnection on new URL(oUrl) and sets the fixed Referer header. On success it stores the result with b_2.f().b(entity), except in the download path, which writes a file. It then posts the callback through d.o.a.j.b_2.a(...). Those names are unclear. From how they are used, they are the OkGo cache manager's get and replace and OkGo's run-on-UI-thread helper.

The problem is that the base-URL override only reaches code that goes through OkHttp or FileDownloader. At start-up the application installs an interceptor on OkGo's client that rewrites each request's URL. It also gives FileDownloader a connection creator that rewrites the URL. ObsHttp and ObsInputHttp bypass both because they build a java.net.URL straight from oUrl. So these requests keep going to the host written in their URL whatever the setting says.

The narrowest fix is to send the string through the same rewrite before building the URL: new URL(BaseApplication.rewriteUrl(oUrl)) at every place a connection is opened. I could move ObsHttp onto OkGo so the interceptor covers it. That would change how streams are handed back, where the threading happens and how the Referer header is set, which is far more than this needs. Copying the parsing into the helpers would let the rules drift apart. One static rewriteUrl, used by the interceptor's logic and by the FileDownloader creator, keeps all three paths consistent. The setting is read on each call, so it can be set after start-up. I still need to check how rewriteUrl handles a string that HttpUrl cannot parse. It should probably return the string unchanged rather than throw.

While I am in these files, I am replacing the unclear calls with the real API. Lookups become CacheManager.getInstance().get(key), stores become replace(cacheEntity), and callbacks go through HttpUtils.runOnUiThread. Behaviour stays the same and the code becomes readable. ObsInputHttp gets the identical treatment. It has the same cache lookup in connect and the same connection, caching and callback steps in its doPost. WriteNoteActivity uses the same unclear cache call to drop a note's cache entry, so it moves to CacheManager.getInstance().remove. Its OkGo request and response accessors move to OkGo.get, onSuccess and body(). Other callers of these names elsewhere still need a look.

Edge cases follow from the setting's documented rules. When the setting is unset or not an http(s) URL, the URL is used as written, so current behaviour is kept. When it is set, the scheme, host and port come from the base. The request keeps its own path, placed after the base's path if it has one, and keeps its query. The fixed Referer header and the cache keys are untouched, so a cache hit still returns without any network call, as before.

A test should set app.baseUrl to a local server and call ObsHttp.connect, connectStream and the download path, plus ObsInputHttp.connect. Each should reach the local server with the original path and query. A base with a path should prefix that path. With the setting unset, the original URL should be requested. A key that is already cached should skip the network. Callbacks, both success and error, should arrive on the main thread.